When a user opens the learning tab on the main screen and leaves before its course list comes back, an empty list that arrives late can still be applied to the destroyed screen. That late result should be ignored quietly, so the app does not crash or misbehave after the screen is gone.

In the test, the user opens MainActivity as a new user with nothing joined, so the learning tab's request comes back empty. The callback that handles an empty list probably touches views or the activity without checking whether the screen is still alive. If the activity is paused, stopped and destroyed before the reply lands, that handler runs against a dead screen. The populated path may already be guarded while the empty branch is not. I still need to check the actual handler before deciding on the fix.

The fix belongs in the learning fragment or its presenter. The empty-result branch should check the same lifecycle state as the other branches, not add a separate guard. The regression test builds the activity with an ActivityController and lets the first requests settle. It then clicks the LEARNING_TAB child of main_tab_bar and destroys the controller right away. After that it awaits the server and idles the main looper. The test has no assertion. It passes if nothing throws when the late empty reply is delivered.